When a new game is started from the menu, the opening story scrolls white lines of text over a white background. Lines drawn above and below the central panel leave trails, and the screen does not end dark under the final prompt. The intro should scroll over a clean dark screen.

Right now Menu.paint always sets the colour to white and clears only the panel rectangle, from 0,0 to SystemPan.width by SystemPan.height. That is fine for the loading and menu screens. In STATE_STORYMOV and STATE_STORYEND, though, the story text is white and moves past the panel's top and bottom edges. Nothing clears those outer strips, so old lines stay behind as trails, and inside the panel the white text sits on a white fill. For those two states I want to fill black across the whole canvas instead. The drawing origin appears to sit at the panel's corner, so the fill must start at minus half the width difference and minus half of SceneCanvas.self.height minus SystemPan.height1, and span the full canvas size. Every other state keeps its white panel fill.

Game's story end (state 3) probably has the same kind of problem, since it fills with whatever colour was last set, so it should set black explicitly. A menu test should put the story into state 7 and check two things. While the text scrolls, white pixels appear but cover less than a quarter of the frame. At state 8, no white remains and the yellow 0xffe951 prompt is visible. A key press should then start the game.